The crimson sapling's growth routine misbehaves. It replaces the sapling's own block before it knows whether a tree can grow, so a sapling that is blocked by nearby lava, or that has no usable ground beneath it, simply disappears. When no ground is found at all, it still builds a tree using a base height of 0. The column scan can also settle on the wrong ground block. Leaf and decoration rolls are repeated several times per cell. I want the sapling to stay put when it can't grow, and the tree to be based on the first valid ground below it.

Today the procedure starts by setting the block at (x, y, z) to Blocks.f_50016_ unconditionally, and only then scans the column. It steps sy down from 0 for 36 iterations, looking for a block that is m_60815_, is not tagged forge:invalid_sapling, is not Blocks.f_49991_, and has a non-m_60815_ block above it. On a match it records ValidX/ValidY/ValidZ and sets Valid to false, which means Valid never becomes true. It then runs a 6×6×6 cube check around the match that reuses sy, and any Blocks.f_49991_ in that cube sets ValidVaria. The growth branch is gated only on !ValidVaria. So if nothing matched, ValidY stays at its initial 0 and the tree is placed relative to that. If lava cancelled the tree, the sapling is already gone.

The scan has a second problem. Because the cube check reuses sy, sy is left at whatever value that check ends on, and after the -1 step the column scan carries on from there rather than just below the match. A later iteration can then match again and overwrite ValidY, so the base is not reliably the first ground under the sapling. The sibling procedures' comments describe the same pattern: sy lands at 2 after a match, and every later match overwrites ValidY.

My fix has three parts. First, set Valid to true on a match and add !Valid to the scan condition, so only the first candidate counts. Second, after the cube check, restore sy to ValidY - y so the column scan resumes just below the candidate. Third, gate growth on Valid && !ValidVaria, and move the Blocks.f_50016_ placement at the origin inside that branch. An alternative would be to break out of the loop on the first match, but these loops have a fixed count and share the flag style, so adding the flag and restoring sy is the smaller change. With only the first candidate counting, restoring sy mostly keeps the scan position sane. It is the same fix the Warp and Grim variants are getting, and I want all three to stay aligned.

In the foliage section, the index7 loop runs five times over the same z row without advancing sx, so each cell can be rolled on up to five times per layer. That inflates leaf and decoration density. I'll make it run once. One decoration check also looks wrong. It places Blocks.f_50701_ at ValidY + Current when that same cell is not CRIMSON_LEAVES and the cell below is not m_60815_. The statement just before it may have placed CRIMSON_LEAVES one below, so the leaves test should probably look at (ValidY + Current) - 1, matching the solidity test beside it. I'll change that comparison.

Edge cases: a sapling with no qualifying ground within 36 steps now leaves the world completely untouched, sapling included. A lava-cancelled tree also keeps the sapling, where it used to destroy it. Lava inside the first candidate's cube still cancels the tree. It would be a behaviour change if it didn't. Whoever triggers this procedure, probably a bonemeal or random-tick handler, should be checked for whether it assumed the sapling is always consumed.

Tests should pin down several things. A sapling over lava-adjacent ground stays in place and nothing else changes. A sapling with no solid ground beneath it within range stays in place and no blocks appear near y 0. With two stacked valid ground blocks, the trunk starts on the upper one. A normal grow still clears the sapling's position. Density is random, so it is hard to assert exactly, but a test can at least check that no decoration block ends up directly above a crimson leaf placed one layer down.